The HTTPS URL connection class and its authentication helpers are hard to read and risky to maintain. Fields, parameters and methods carry names that hide or misstate what they do. One field named like a cache root actually holds a user-agent suffix. A constructor parameter called `secure` really means "proxy". A method called `authorizesPath` really checks whether a challenge is stale. Status codes, the default port and auth-scheme letters appear as bare literals. I want the names and constants to describe what the code actually does, with no change in behaviour, so reviewers can follow the proxy and server authentication flow.

The connection class builds request headers, follows redirects, sets up proxy tunnels and retries on authentication challenges. It does all of this with names that actively mislead. `authCacheRoot` is only ever appended to the default `userAgent`. `sslFactory` holds an `AuthorizationProvider`, not a socket factory. The public constructor takes `modeColon` and `port` and passes them straight into a `ConnectionConfig` as proxy host and port. Locals such as `fo`, `ai2`, `s`, `u`, `tmpUrl`, `dc` and `hostport` say nothing. The response loop and redirect logic compare against raw 401, 407, 200, 204, 304, 404, 410 and 305. The `Host` header logic compares against a bare 80, and scheme detection stores the characters 'B' and 'D'.

The worst confusion sits in the shared authentication classes. `AuthenticationInfo` has `SECURE_SCHEME = 's'` and `PLAIN_SCHEME = 'p'` stored in a field called `scheme`. `BasicAuthenticationInfo` maps a `true` "secure" argument to `PLAIN_SCHEME`. Every caller here passes `true` for proxy credentials and `false` for server credentials, and `DigestAuthenticationInfo.getHeaderKey` returns the server header when the type is 's'. So the flag means proxy and the field means server-versus-proxy. I'll rename these to `SERVER_AUTHENTICATION`, `PROXY_AUTHENTICATION` and `type`, and rename the Basic constructor's flag to `proxy`. That matches the Digest constructors, which already use `proxy`. The character values stay 's' and 'p', so cache keys built from them do not change.

I'll also rename the abstract methods after what they do. `authorizesPath(header)` parses a challenge and, per the Digest comment, decides whether a stale nonce allows a resend, so it becomes `isAuthorizationStale`. `handleChallenge` on a completed response becomes `checkResponse`. `keyForUrl` and `keyForAuth` are lookups, so they become `lookupByUrl` and `lookupByUrlAuth`, next to the existing `lookupByHostPortAuth`. Every subclass override and every caller has to move together, so I still need to check all files that touch these methods. The public `setSslFactory` keeps its name because outside code may call it; only the backing field is renamed.

For literals, the status codes map to the constants `HttpURLConnection` already defines, which this class inherits. That avoids a new table of my own. The scheme characters map to `BasicAuthenticationInfo.AUTH_BASIC`, which is 'B', and `DigestAuthenticationInfo.AUTH_DIGEST`, which I need to confirm is 'D'. The value is cast to `char` for `lookupByHostPortAuth`, so the cache keys must come out identical. For port 80, I'll reference `HttpUrlConnection.DEFAULT_PORT`, and I need to check that it exists and equals 80. I'm leaving the redirect range test (300 to 307, excluding 306 and 304) as written, since it is a range check rather than a named case.

I'll drop the casts in `sendRequest(requestHeaders, (RequestBodyStream) null)` and `cache.get(key, (String) null)`. This only works if neither method has an overload that makes a bare `null` ambiguous. If one does, the build breaks or the call resolves to a different method, so I'll check both signatures before removing the casts.

Nothing observable should change. A test should check the following. A 407 followed by a valid proxy retry still resends with the proxy header. A stale digest 401 retries once. 204 and 304 responses still free the cached connection. 404 and 410 still avoid the version-gated exception. A 305 still reconnects through the proxy. Requests on port 80 or with no explicit port omit the port from `Host`, while other ports include it. Basic credentials built for a proxy versus a server still land under the right cache type and header.